When a gift list refresh or load-more request fails, the list stays stuck: the pull-to-refresh header never resets and the load-more footer never finishes. The page counter is also left one ahead. A successful refresh always re-enables paging, even when the first page is already short. Failures should end cleanly so a retry asks for the same page, and a short refresh should show the end of the list.

Today `onError` only hides `progressBar`, shows `noDataView` and logs the error. If `isRefreshing` or `isLoadingMore` was set, the flag stays true and `giftListView` keeps its header or footer spinning. `pageIndex` was probably bumped before the load-more request went out, so it stays advanced past a page that never arrived. I will end whichever mode is active. For a refresh, that means clearing `isRefreshing` and calling `resetHeader`. For a load-more, it means clearing `isLoadingMore`, decrementing `pageIndex` and calling `onLoadMoreComplete(false)`, so the footer lets the user try again and the same page is fetched. I check refresh first with an else-if because only one mode should be live at a time.

On a successful refresh, the code passes a hard-coded false to `onLoadMoreComplete`. Instead I will pass `gifts.size() < 10`, so a short first page ends paging the way a short load-more page presumably does. The other list callbacks need the same treatment. A test should stop the server, trigger load-more, and check that the footer reads "查看更多" and that `pageIndex` is back to 1. A failed pull-to-refresh should leave the header collapsed.